The field reset dialog's Cancel and Confirm buttons attach their taps through the shared `composeClick` helper as if it were a Modifier extension. That helper is being reworked into a wrapper that returns a click handler, so the dialog stops building. Both buttons must still respond to taps and keep the helper's behaviour.

In `FieldResetDialog`, each button's modifier chain is padding, fill and weight, then a border or rounded background, then `.composeClick { ... }`, then the vertical padding. The shared `composeClick` in the languagelibrary base package is moving from a Modifier extension to a wrapper that takes a lambda and returns the handler, probably to guard against repeated taps. Calls written as a Modifier extension no longer resolve. I keep `composeClick` as the guard instead of calling `clickable` with `onCancel`/`onConfirm` directly, so the dialog behaves like the rest of the library.

For each button, I pass `composeClick { onCancel() }` or `composeClick { onConfirm() }` as `onClick` to `Modifier.clickable`. I put the call in the same spot in the chain, after the border or background and before the padding, so the tappable area stays the same. I need to add the `clickable` import and check that `composeClick` still resolves from this screen package. Other callers of the old extension, such as the edit dialog that gains an import, need the same treatment. A test should check that one tap on Cancel calls `onCancel` exactly once, one tap on Confirm calls `onConfirm`, and rapid double taps follow whatever rule `composeClick` enforces.